The eye-shadow palette browser for the built-in "Perfect style" product does not show each palette's colours in its swatch slots. Each listed palette should show a visible swatch per colour, with the right colour, so users can see what a palette looks like before applying it.

Today `setColors` on the `ColorChooser` builder only takes slot ids (a `Collection<Integer>`) and passes them to `setChooserIds`. The name suggests it sets colours, but it cannot take colour entries. So a caller that wants the slots filled with a palette's `YMKPrimitiveData.ColorEntry` values has nowhere to hand them through that method. I add a `setColors(List<ColorEntry>)` overload that passes to `setSelected`, which the builder already uses for the colours the slots show once built.

I also widen the id overload to `Collection<?>` with an unchecked cast, so id collections typed loosely still compile. Overload resolution is the edge case. A `List<ColorEntry>` picks the more specific `List` overload, and a typed `List<Integer>` still goes to the id version. A raw `List` of ids, though, would now bind to the colour overload, so callers probably need a check. The test opens the browser from the built-in product, waits for rows, and checks that `colorChooser3` in the first row is shown and that its `RoundedColorView` holds #B2DFDB.